Manual downloads always go to the vendor's public sites, and the per-language manual URLs are hardcoded in more than one place. Tests and local runs need to point the Portuguese, Spanish and English manual hosts at a local server without rebuilding, keeping today's addresses as defaults.

Right now the three manual directory URLs in Constants are fixed string literals. ProductBO also ignores those constants and repeats the same three literals in its language branch before appending the manual's file name. So nothing can send manual downloads anywhere except the real vendor hosts. I want each constant to read a system property and fall back to the current literal, with one property per language, and ProductBO to use the constants. That follows what I'm doing for BuildConfig.REGISTRATION_URL. Reading a property is lighter than threading a configurable base URL through the business layer.

The catch is that the constants are static finals. Their values are fixed when Constants is loaded, so the property has to be set before that happens. Under Robolectric the class is probably loaded per sandbox, which makes setting the properties in @BeforeClass or at the start of the test workable. A test should check that choosing a manual downloads it from the stub server for each configured language.